The close action in the click dispatcher should restore the status bar colour and then decide whether to return to the previous screen, go to language selection, or go to the dashboard. Today it runs a task from a shared task holder and keys "go back" on premium status. The screen should state that navigation choice itself, and the status-bar step should read plainly where it happens.

Right now, in the close branch of DispatchClickListener, I cast the extra to an ImageView and, inside a try that swallows every exception, call position.runIfFragmentActive(FragmentTasks.subscriptionTask). Next I clear AppOpenManager.isAppOpenAdShowing and branch on position.isPremiumUser. If it is true, I set appOpenLoading and pop the back stack. Otherwise I go to language selection when no language is chosen, and to the dashboard after that. Routing through a named task object hides what actually runs. Tying the pop to the premium flag mixes up two things: who the user is, and how this screen was reached.

I am switching to the runIfFragmentActive extension from FacebookUtils with an inline lambda that calls position.changeStatusBarColor(). That lets me drop the FragmentTasks import. It is probably what subscriptionTask did, which I still need to confirm. The branch will read position.navigateBackOnClose, so that property has to exist on the fragment type and be set wherever the screen is opened. Its value needs to match the current premium-based behaviour, or callers need a look. The comment above the branch still talks about premium users and should be updated. The reset of isAppOpenAdShowing stays before all three paths. A test should pin down that each of the three navigation outcomes follows from the flag and language state. It should also check that the status bar colour changes only while the fragment is active.